On the password login screen, if a login or third-party login request is started again before the first response has come back, for example by tapping the button twice, a second observer gets attached. Each later response then runs the handling twice, which can dismiss dialogs and navigate twice. The observer should be attached exactly once per screen, no matter when the responses arrive.

Today both flows guard observer registration with a flag. For third-party login it is thirdLoginDone, and for password login it is loginDone. If the flag is false, the code calls viewModel.thirdLogin(params) or viewModel.login(params) and attaches an Observer. Otherwise it only calls the method to trigger the request again. The trouble is that each flag is set inside onChanged, so it only becomes true once the first response arrives. Any retry in the window between the first call and that response still sees false and attaches a second observer to the LiveData. After that, every emission runs the handler twice: the loading dialog check runs twice and the follow-up navigation runs twice.

The fix is to set the flag right after observe(...) returns, not inside the callback. The flag then means "an observer is attached", and the field's doc comment needs the same update. I prefer this to moving the flag into the ViewModel or removing observers, because it is a one-line move per flow and leaves the existing reuse pattern in place. This probably relies on viewModel.login and thirdLogin handing back the same LiveData each time; that still needs a check in the ViewModel. A test should start login twice before any response arrives, emit one result, and assert the handler runs once. It should do the same for third-party login.